The resource list view model no longer fits the account controller, the contact entity and the sharing helpers it depends on. Several account values can now come back as null, some properties are now exposed as functions, and the sharing and flow-combining logic now lives in callable classes. Please update the view model so it builds and works with these. Business-card and resource messages must keep dropping every placeholder whose value is missing, so that a literal tag such as "[appName]" never reaches a recipient. Searching, copying, sharing via WhatsApp or Facebook, and showing the wizard must all keep working.

Right now the view model reads account and contact state as if it were plain property access: `accountController.isPersonalEventsOnOffFlag`, `accountController.isBusinessCardEnabled`, `contact.isHasPhone`, `contact.phonesList` and `sendToPhonesList`. It also passes values like `getAppName()`, `getGooglePlayURL()`, `getAppStoreURL()`, `getAppIcon()`, `getTikTokURL()`, `getWhatsAppURL()` and `getBizCardUrl(...)` straight into `String.replace`, which takes a non-null `String`. The search flow uses factory functions (`personalResourceCombiner()`, `accountResourceCollector()` and the like). The clipboard and Facebook paths call top-level `...Body` functions. From the surrounding code, those collaborators now look like ordinary function calls with nullable returns. For example, `isAutoSuspendStatus()` and `getFirstName()` are called elsewhere, and `getBizCardUrl` is already coalesced with `?: ""` in the QR dialog. So this file has to follow suit.

For every nullable string passed straight into `replace`, I coalesce it to an empty string. That matches the rule the comments already state: a null or empty value removes the tag. It applies in both message builders, the business-card one and the longer contact-aware one, and covers `[cardLink]` too. The TikTok and WhatsApp branches check `TextUtils.isEmpty` and then replace. `TextUtils.isEmpty` already treats null as empty, so adding `?: ""` inside the check is redundant but harmless. I keep it so the check and the replacement read the same way. I won't add a null check before every replace. The elvis form is shorter and gives the same result, since replacing with "" is exactly what the empty branch does. Company name and custom booking link go through string templates inside the non-empty branch, so they stay as they are.

For the search flow, `combine` wants a transform lambda. The combiners are now classes with an `invoke` operator, so I wrap each one as `{ r, c -> ResourcesPairCombiner()(r, c) }` and the entity equivalent. I pass collector instances built with `this@ResourceListViewModel`. The `this@` label matters because `this` inside the launched block is the coroutine scope. The same pattern replaces the `...Body` calls: I construct `CopyToClipboard`, `SendViaFb` and `CopyDescriptionToClipboardOrShareImage` with the view model and invoke them. The Facebook path still launches its body separately, so the state reset after `delay(1000)` still fires whether or not sharing has finished.

`sendResource` takes `shareViaTarget: String?` now. Callers probably hand over a possibly-null target. I need to check how the parameter is used further down in `sendResource` so that nothing dereferences it unsafely. In `SendViaFb`, `getBizCardUrl` flows into `ShareViaFB` without coalescing, so whether that action accepts null still needs a look too. The contact-id fallback of `Long.MIN_VALUE` stays in both places.

Edge cases I want to keep intact:
- The WhatsApp branch should still yield an empty list when there is no contact, and also when `getSendToPhonesList()` returns null.
- The phone placeholders should still use only index 0, and only when `isHasPhone()` is true, so an empty list is never indexed.
- The wizard must still be skipped when `isPersonalEventsOnOffFlag()` returns true.

Tests should pin down a few things:
- A template with every placeholder, built when the account controller returns null for app name, store URLs, icon, TikTok, WhatsApp and card URL, comes out with no bracketed tags left.
- A contact with phones fills `[phoneNumber]` and `[contactPhone]` from the first number, and one without phones blanks them.
- WhatsApp sharing without a contact emits `SendViaWhatsApp` with an empty list.
- Searching in personal and in account mode both still reach the view model through the collectors.